This handler file imports CoroutineContext, CoroutineExceptionHandler, BusyDialog, DialogHolder and ViewUtils from packages where they do not live. These types sit elsewhere across the project. Its imports should point at the real Kotlin and project packages, so the file resolves and compiles like its sibling handlers.

Right now this handler imports CoroutineContext from O5 and CoroutineExceptionHandler from f6. Those are really kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineExceptionHandler. BusyDialog and DialogHolder come from U1, and ViewUtils comes from N5. Elsewhere the project refers to these as dialogs.BusyDialog, dialogs.DialogHolder and app.util.ViewUtils. The sibling error handlers and the activities are moving to those same names. If this file keeps the old ones, it will not compile against the relocated types.

I only correct the import statements. O5.ExceptionHandlerBase, f6.ExceptionHandlers and X5.Checks stay as they are, because other files still reference them under those packages. I do not touch the body or the kind-based dispatch. The test is mostly that the module builds. The handler should also still reach BusyDialog and DialogHolder and install itself as a CoroutineExceptionHandler on the context. A runtime check that an exception reaches it for each target kind would help.